In the authority settings dialog, pressing OK when no authority table has been loaded crashes the app instead of closing quietly. With no rows there is nothing to send. OK should close the dialog without error and without sending anything.

When m_OKButton is clicked, onClick walks m_ArrFunction and writes each item's general-authority flag into m_strRight at m_nIndex + 1. It then sends the rights string through Global.g_pVOManager, but only if the string is 32 or 34 characters long. The loop calls m_ArrFunction.size() with no null check. If the dialog was opened before any authority table arrived, the list is probably still null and the click throws. m_strRight can likely be null in the same state, and the send branch would dereference it.

I want the smallest fix that keeps the current behaviour whenever data is present. I'll add a null test to the loop condition for m_ArrFunction, so the loop simply runs zero times. I'll also require m_strRight != null before the send block, alongside the manager check. The existing length rule already closes the dialog without sending when the length is wrong, so a missing string just joins that path. I'll update the comment to say this. A test should open the dialog with no table loaded, press OK, and check that there is no exception, the dialog closes, and nothing is sent to the server.